The Snake entity still refers to the sprite batch, its velocity and its body position through short, unclear member names (`g`, `b`, `c`, `j()`). These do not match the named libGDX API that the other entity classes now use. The snake should use the same readable calls so the entities stay consistent and maintainable, without any change in behaviour.

Right now `initGraphics` and `initSnake` take a batch typed as `com.badlogic.gdx.graphics.g2d.g`. `initGraphics` picks the "move" animation when `velocity.b` is non-zero and the snake isn't flipped, and "idle" otherwise. The update path places the animator at `body.j().b * 100` and `body.j().c * 100 - halfHeight / 2`. The sibling entities are switching to `SpriteBatch`, `body.getPosition().x/.y` and `body.getAngle()`. Reading those side by side, `b` and `c` are the x and y components and `j()` is the body position. So I can map `velocity.b` to `velocity.x` and `body.j()` to `body.getPosition()` with the same meaning.

I'll keep the fully qualified type names already used in this file rather than adding imports, to keep the edit narrow. The `initGraphics` override and the `super.setup(x, 0, y, batch)` call only line up if `AnimatedEntity` declares them with `SpriteBatch`; that still needs a look. Whoever calls `initSnake` has to pass a `SpriteBatch` too. Behaviour must not change. A test should pin that a snake with non-zero x velocity and not flipped selects "move" at 20, and otherwise "idle" at 10. It should also pin that the animator position is still scaled by 100, with y offset by `halfHeight / 2`.